The lottery results screen still references APIs that the rest of the project is moving away from. It still depends on in-house helper wrappers for analytics, permissions, barcode results, JSON parsing, date conversion and toolbar setup, and it uses older names for the request and callback methods of the results and products helpers and for product fields. The rest of the app is moving to the standard AndroidX, Google Play services and Gson types and the current helper API. This screen needs to match so the app compiles. Searching, refreshing, QR scanning and screen tracking should keep working as they do now.

Today this activity reaches almost everything through thin wrappers: `AnalyticsTracker` with `sendScreenName` and `setSessionInfo`, `PermissionChecker` and `PermissionRequester` for the camera, `BarcodeResult.value` for the scan, `JsonParser` and `JsonResultList` for parsing, `DateFormatter.convertDate` for the search date, and `setToolbar`/`getActionBarController` for the toolbar. It also calls the helpers as `sendRequest`, `fetchAllResults`, `onProductsComplete` and `onAllResultsComplete`, and reads products through `getName`/`getCode` and `findByName`/`findByProductId`. The fragment and the win screen are moving off the same wrappers and names in this same pass, so these references probably no longer resolve and this file won't compile until it follows them.

The fix is a straight substitution onto the types the wrappers stood for. The toolbar goes through `setSupportActionBar` and `getSupportActionBar`. Camera permission uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code of 200. The scan result becomes the Play services vision `Barcode`, reading `displayValue`. Parsing uses Gson's `Gson` and `JsonArray`. Analytics uses a Play services `Tracker`, calling `setScreenName` and then sending a `HitBuilders.ScreenViewBuilder` hit. The session-info call has no counterpart here, so it is dropped. I could keep small local shims with the old names, but that would leave this screen out of step with the fragment and the win screen. Those files make the same direct swap, so I do the same.

On the helper side, requests go through `sendRequestAsync` and `queryAllResultsAsync`. The callbacks become `onProductsResult` and `onResult`, and the comment that says where results arrive has to name `onResult`. The single-result and QR replies now carry their payload in `getData()` instead of `getResponse()`. `getStatus()` is still the success check for `CommonResult`, and `getResponse()` is still the check for `GetAllResults` and `GetProductResult`. Product names come from `getDESCRIPTION()`. Lookups use `findProductByTag(...).getCODE()` when searching from the spinner and `findProduct(...)` when resolving a product ID. The QR request uses `setBonusNumber`, and the win intent extra key becomes `AppConstants.EXTRA_LOTTERY_WIN`. I'll need to check that `LotteryWinActivity` reads the extra under that same key.

Date conversion moves to `DateTime.convertDateTimeFormat` with the same patterns. The search parses "E, dd MMM yyyy" into "yyyy-MM-dd". The Javadoc on `onDatePicked` ties its output pattern to that input, so its wording has to follow the rename. The product list still feeds `LotteryLookup.products` and the spinner from the same list, with the hint at index 0. Switching from name to description must not move the spinner positions. The `analyticsTracker` field becomes a `Tracker`. Wherever it is assigned, probably from `DlbApplication`, still needs a look to confirm it hands back that type.

There are a few edge cases to keep an eye on. `displayValue` should carry the same raw text the old `value` did, because the whitespace collapsing and the split on single spaces depend on it. A null intent still does nothing. The optional "game" object is still parsed only when the key is present, and otherwise it stays null. `JsonArray` has `size()` like the old list, so the loop that skips bad entries keeps its shape.

Tests should check that a picked date turns into a yyyy-MM-dd request date and that the spinner choice maps to the right product code. A QR reply should parse from `getData()`, with the scanned fields copied over the server values. A malformed entry in the full results list should be skipped while the entries after it still load. The screen view should be sent on every resume.